The generated-style binding classes, ActivityMainBinding among them, are full of casts that do nothing. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type, and the one-argument inflate passes a null that is cast to ViewGroup. This clutters code that people read when tracking down missing-view crashes, and it probably triggers redundant-cast warnings in the IDE. I want these classes cleaned up so they read plainly, with the same lookup order, the same missing-view messages and the same ClassCastException behaviour as today.

Today ActivityMainBinding.bind walks ten views in a fixed order. Before each lookup it reassigns id, so the missing-view message names the first view it cannot find. Each result of ViewBindings.findChildViewById is cast explicitly: Button, Spinner, RecyclerView, TextView, LinearLayout, PlayerView. The nested null checks, and the early break after playerView, mean that no binding is built unless every view is present. The one-argument inflate delegates to the three-argument form with a null parent cast to ViewGroup.

These casts add nothing, as far as I can tell. findChildViewById is probably declared as a generic method that returns the caller's target type, so the declared type of the local (or of buyVoucherButton, declared ahead of the labelled block) is enough for the compiler to infer it. The compiler then inserts the same runtime check at the assignment. If a found view has the wrong type, the program still throws ClassCastException right there, before any later lookup. Behaviour stays the same; only the noise goes. The one thing worth confirming is that findChildViewById really has that generic signature. If it returns plain View, dropping the casts would not compile.

For inflate, the null cast only matters if another three-argument overload could also accept null. I believe there is just the one taking LayoutInflater, ViewGroup and boolean, so a bare null resolves without ambiguity. I still need to check that before relying on it.

I leave alone the cast of rootView to LinearLayout in the constructor call. It is a real narrowing from View and is still needed. The doc comment on bind says a mismatched view "differs from its cast". Once the casts are gone, that wording no longer matches what a reader sees. I reword it to say the view differs from the type it is assigned to, so the described failure mode stays accurate. The comment about breaking out on null keeps its meaning as it is.

The same cleanup belongs in the sibling binding classes, so they stay consistent. ItemChannelBinding and ActivityLoginBinding get the same lookup casts dropped. Every class gets the bare null in inflate. Where a class already holds rootView in a local of the narrow type (PlayerControlsPlayOnlyBinding, ItemCategoryHeaderBinding, SpinnerDropdownItemBinding), the constructor can take that local instead of casting rootView a second time. A test should pin the unchanged contract. With a full layout, bind returns a binding whose fields are the expected views. With the view at a given id removed, bind throws NullPointerException, and the message names that first missing id in lookup order. With a view of the wrong type at an early id, bind throws ClassCastException, and no later view is reported missing.